The score bill list formats each row's time by wrapping the bean's creation time in an extra conversion. Its comment says the value is parsed from text and can throw on non-numeric input. The wanted outcome is simpler formatting of the epoch-millisecond time, with a comment that describes it accurately.

In ScoreBillAdapter.convert, a new SimpleDateFormat("yyyy.MM.dd HH:mm") is made for each row. The timeTv text comes from formatting Long.valueOf(scoreBillBean.getFCrdate()). The comment says Long.valueOf throws on non-numeric text, which assumes getFCrdate returns a String. If the bean probably holds a numeric epoch-millisecond value, that wrap only boxes the number and the parsing claim is wrong. I still need to check getFCrdate's return type before relying on this. The same kind of needless boxing, Integer.valueOf around a drawable id, is being dropped in the Glide placeholder load elsewhere.

I plan to pass getFCrdate() straight to sf.format. DateFormat.format(Object) accepts a Number as milliseconds, so a long or Long works unchanged. The risk is a String value: format(Object) would throw IllegalArgumentException, so the bean must carry a number. A null Long would also fail. I am keeping one formatter per row and rewriting the comment to say fCrdate is epoch milliseconds. A test should check that a known millisecond value renders in the "yyyy.MM.dd HH:mm" pattern.